Several fields in CommandDispatcher have vague, numbered names that hide what they hold. One list holds the player subtitle strings. One boolean tracks whether the player is enabled. A four-element string array holds the effect slot labels. A listener list on Clip is notified when a clip's selected state changes. Anyone reading the parsing and notification code has to trace each use to work out what these fields mean. Please give them names that describe their contents, so the player, effects and clip-selection code reads clearly. Behaviour must not change at all.

In CommandDispatcher the field names2 is an ArrayList<String>. The subtitle handling trims it with trimLabelsAlt, grows it with ensureArtistCount, fills it from the subtitles array and sends each entry to listeners through onPlayerSubtitleAt. It holds nothing but player subtitles, so I'm naming it playerSubtitles. The boolean ready2 is compared with an incoming enabled flag during status parsing, and when it changes, onEnabledChanged is fired to the controlListeners. That is the player's enabled state, so it becomes playerEnabled.

The String[4] labels2 is written only in updateLabel. It receives a label name, a delay type name with " Delay" appended, or a modulation type name, indexed by slot - 1. Those are effect slot labels, so fxLabels fits. On the inner Clip class, valueListeners2 is a list of BoolListener that setSelected notifies with the new selected value. I'm calling it selectedListeners to match the clipListeners and zListeners next to it.

This is a rename and nothing else. I considered also renaming the helper methods whose names are misleading, such as trimLabelsAlt and ensureArtistCount, which act on the subtitle list. I'm leaving them for now: they may be called from other places, and keeping this change to fields limits how far it reaches. Those helper names are still worth a later look. I'm also keeping the public visibility and the types of all four fields, so the only difference is the identifier.

Every reference inside the file has to move together: the declaration, the reset block that assigns a new ArrayList, both helpers, the subtitle loop and the listener loop, the enabled comparison and notification, the bounds check and the three assignments in updateLabel, and the listener iteration in setSelected. Because the fields are public, other classes might read or assign them directly. Before committing I need to search the project for names2, ready2, labels2 and valueListeners2. In particular, whoever registers BoolListeners on a Clip's selected state probably adds to valueListeners2 from outside, and whoever renders the effect labels probably reads labels2. If those references exist, they need the same rename.

There are no edge cases in the logic, because the conditions stay the same. The bounds check still rejects slot - 1 below 0 or at or above the array length. The trim loop still removes from the end while the size is greater than count, and the ensure loop still appends null while the size is less than n. The subtitle fill still iterates up to the list size after trimming and growing it to subtitles.length. The one risk is a missed reference, and a compile would catch it anywhere except in reflection or string-based lookups, which I should grep for as well.

For tests, I'd want tests that pin down the behaviour before and after. Feeding a subtitle array should leave playerSubtitles the same length with matching entries, and each listener should get onModeChanged with that count. A status packet that flips the enabled flag should fire onEnabledChanged exactly once, and a repeated identical packet should not fire it again. updateLabel for delay and modulation types should fill the right fxLabels slot, and an out-of-range slot should leave the array untouched. Calling setSelected on a Clip should notify selectedListeners only when the value actually changes.